Wherever the unmarshaller classes for the price-check elements build their result objects, they pass the identity as `((ElementUnmarshaller)this).getIdentity()`. The cast is redundant because each class already extends ElementUnmarshaller. It adds clutter, may draw redundant-cast warnings, and suggests a type subtlety that is not there. Behaviour must stay exactly the same.

In X2jPriceDetail, curObj is built as a new PriceDetailImpl in three places: clearAll, the null-curObj branch of start, and the constructor that takes a parent and a start tag. Each passes the qualified name of the TagEvent and `((ElementUnmarshaller)this).getIdentity()`. The class is declared as extending ElementUnmarshaller, so the cast of `this` to it is an upcast. It changes neither which getIdentity runs nor its result. Writing `this.getIdentity()` compiles to the same virtual call. I keep the `(TagEvent)e` cast because I haven't confirmed that StartTagEvent exposes getQualifiedName on its own. Removing that cast is a separate question.

The same pattern appears in X2jPriceCheckResult, X2jPriceCheckSummary and X2jPriceCheckRequest, so I clean those up as well and keep the classes uniform. Any other unmarshaller in the project with the same cast probably needs the same treatment. The new X2jIdentifier follows the same layout and should use the plain form from the start. Nothing about ordering, setup, processAttributes, processNamespaceDecls or resetDone changes. Because behaviour stays identical, existing unmarshalling tests should pass unchanged. At most, a test could check that the identity stored in the built object matches the unmarshaller's getIdentity.